The auto-save task reaches the document's pending-timestamp state through `document.model.document`. That path no longer matches how the document is structured. Both auto-save checks, the idle-time check and the modified-since-last-save check, need to read this state from where it now lives, so auto-save keeps working.

In `AutoSaveTask` there are two branches guarded by `document.isDirty()`, and each one fetches a `ShapeProperties5` object named `exec` through `document.model.document`. The first branch uses that object to decide whether the document has been idle for more than 5 seconds, and retries in 2 seconds if not. The second branch reads `exec.pending` and compares it against `lastSaved`. The holder of that state is probably being moved, so it is now reachable as `document.document.slide`. The old chain either will not compile or points at the wrong object. The name `ShapeProperties5` is unclear, but the type stays the same, so only the access path needs to change.

I am updating both call sites the same way and leaving the timing and comparison logic alone. Any other code that uses the old `model.document` chain still needs a look. A test should check that a dirty document that has been idle long enough is saved. It should also check that the `lastSaved.compareWith(pending) < 0` check, and the case where `lastSaved` is null, still trigger correctly.